Callers of ResponseChecker.check have to implement a separate callback interface from another package and get the body back untyped. Kotlin callers want to pass a plain lambda receiving a success flag, the message, and the body as a String, matching the String responses the API now returns.

Today check takes a ResponseCallback and calls onResult with a success flag, msg and the untyped body. A successful status with a non-null body is a success. A null body is a failure, and so is a non-successful status, where body is set to null first. If the raw response can't be read, nothing is called. I want to swap the interface for a function type (Boolean, String?, String?) -> Any?. That lets call sites pass a lambda and drops the dependency on the callback package. I prefer this to a Kotlin fun interface because a lambda needs no extra type. With the scalars converter, almost every ApiService method returns Response<String>, so casting body to String? matches what callers get.

The catch is sendOtpReg and verifyOtpReg, which return OtpRegResponse. Their callers probably shouldn't go through check; I still need to look at that. The null cast is fine. Every existing call site has to move from onResult to a lambda. Tests should pin down three cases: a successful body gives (true, msg, body), a successful null body gives false, and an error status gives false with null.